Tool fragments such as the frame and stretch screens extend the MVP base fragment with plain Object as both type arguments, and the base fragment's bounds reject that, so they don't compile. The base fragment needs to accept such fragments while still handing a non-null presenter its view.

BaseMvpFragment currently bounds V to EffectRouter and P to ResultListener<V>. After creating the view it calls presenter.onResult(this.view) if the presenter is non-null, and onDestroy calls presenter.onStart() after unbinding. FrameFragment and StretchFragment are declared as BaseMvpFragment<Object, Object>, and StretchFragment returns a raw ResultListener and an EffectRouter, both null, so the bounds cannot be met. I could rewrite every subclass with concrete router and listener types. Dropping the bounds is smaller, and it keeps those Object-typed fragments as they are.

Without the bounds, the compiler no longer knows the presenter is a listener. So I cast it to a raw ResultListener and cast the view to EffectRouter at the two call sites. The existing null guard on the presenter still skips both calls when createPresenter returns null. A null view casts without error. A subclass that returns some other presenter or view type now fails at runtime with a ClassCastException instead of at compile time. I accept that.

A test should check three things. An Object-typed fragment builds. A null presenter is never called. A real presenter receives the created view, and onStart is called on it in onDestroy.